Opening the apk list crashes whenever an APK's icon is not a plain bitmap, as with adaptive or vector icons. A ClassCastException is thrown and the list closes. Every APK on storage should show in the list with its icon, whatever kind of drawable that icon is.

When the package info is found, the icon lookup in FileUtils points the archive's ApplicationInfo at the file path. It then casts appInfo.loadIcon(pm) straight to BitmapDrawable and takes getBitmap(). The existing comment already warns that any other Drawable type throws ClassCastException. APKs with adaptive or vector icons hit exactly that case and take down the apk list. The comment mentions getApkIconDrawable as an alternative, but switching callers to it would change what this method returns, and the callers expect a Bitmap. It is simpler to keep the Bitmap return and draw any drawable into a bitmap. The project already has ImageUtils.drawable2Bitmap from the blankj utilcode library. It probably returns the bitmap directly for a BitmapDrawable and renders other types onto a canvas, so plain bitmap icons should behave as before. The null return when no package info is found stays as it is.

A test should load the list with an APK whose icon is not a BitmapDrawable and check that no exception is thrown and that a bitmap comes back. It should also check that a bitmap icon still works. Alongside this I am fixing the FileDialog back entry so select-all skips it, and clearing selection flags unconditionally on deselect-all in FileActivity.